The survey form's validation decides whether a radio question is unanswered by comparing `getCheckedRadioButtonId()` against a bare `-1`. This happens for question 7, questions 12 and 14 through 26, and questions 35 and 36. The comments near the reset logic also talk about "-1".

The literal hides what it means: the platform's "no view / nothing checked" value. A reader has to know that convention to follow the checks. I'd like these checks and their comments to use Android's named "no id" value instead. Validation behaviour, error messages and the reset flow should stay exactly as they are.

Right now the validation method reads each radio group's checked id into a local such as `radioid7`, `radioid12` or `radioid26`, and tests it against `-1`. When it matches, the method sets `valid` to false and enables the error on the matching `TextInputLayout`, using the `empty_field` string. Question 7 also has an else branch. That branch trusts that the change listener has already stored a label in `resPregunta7`, and swaps in the typed text when that label is "otro". In the reset code, comments explain that `clearCheck` fires the listener with `-1`, and that no branch matches it.

Nothing is broken. The issue is readability. `-1` is the value `RadioGroup` reports when nothing is checked, and that same value is exposed as `View.NO_ID`. Writing the literal seventeen times, and again in the comments, makes each check look arbitrary. It also invites someone to "fix" one of them to 0 or some other sentinel. Using `View.NO_ID` states the intent directly. It also ties the check to the same constant the framework uses for "no id".

I considered two alternatives that the code itself suggests. The first is a private constant in the fragment. That would just rename something the platform already names, so I'm not doing it. The second is a helper that takes a `RadioGroup` and a `TextInputLayout` and folds each repeated block into one call. That is tempting, but it is a larger refactor. Question 7 also has its own else branch that doesn't fit the pattern. For this task I'll keep each block as it is and only replace the comparison value.

Because `View.NO_ID` is `-1`, every comparison stays the same at runtime. Groups that are checked behave the same, unchecked groups still produce the `empty_field` error, and the question 7 "otro" handling is untouched. The two comments need the same wording change: the one in the reset code about `clearCheck`, and the one in question 7's else branch. Otherwise they would refer to a number the code no longer uses. I'll also check the range between question 26 and 35. Those questions are probably text-input fields and not radio groups, but I should confirm there is no other `-1` comparison left in the file.

For other changes, the fragment needs `android.view.View` imported. A `Fragment` that inflates its layout almost certainly imports it already, but I'll verify that before relying on it. No other files depend on these literals, since they are local comparisons inside this class.

A test should confirm that nothing changed. After the reset routine clears the groups, validation should return false, and each affected `TextInputLayout` should show the `empty_field` message. When every radio group has a selection and the other fields are filled, validation should pass. For question 7 specifically, a test should select the "otro" option with typed text and check that the typed text is what gets submitted. That covers the else branch whose comment I'm rewording.